The edit dialog's code calls single-letter methods on the AlertDialog builder and on the dialog itself, so it is unclear what it sets up or which button it fetches. It should use the readable standard AlertDialog names, matching the other dialog fragments, so the code is easier to maintain and check.

Today onCreateDialog builds the dialog with o(titleRes) and q(root), then l and j for the OK and cancel buttons, and finishes with a(). In onStart, d.e(Dialog.BUTTON_POSITIVE) fetches the positive button, which is then disabled so an empty text cannot be confirmed until the watcher re-enables it. From how they are used, o sets the title, q sets the content view and e is getButton, but nothing in the names says so. I am switching these three calls to setTitle, setView and getButton. The same renaming is being done across the other dialog fragments, such as the confirm, do-not-ask-again and alert fragments. The button and create calls here (l, j, a) still need a look.

Behaviour should not change. getButton only returns a real button once the dialog has been shown. onStart runs after that, so the existing setEnabled(false) call stays valid. A test should open the dialog and confirm three things: the title and edit field appear, the OK button starts disabled, and it becomes enabled once valid text is typed.